Facebook ads are not released once they are done with. A rewarded video that has been shown and closed stays in the loaded-ad map and is never destroyed. A banner whose view detaches keeps its entries in the banner and UI-config maps until the activity is destroyed, and even then the UI configs are never cleared. Banners also report a show twice: once on attach and again on the impression callback. Closed or detached ads should be dropped and destroyed right away, and each banner show should be reported only once.

When a rewarded video closes, the close handler takes the cpOrderId out of showingAd and updates the ad status to 2 or 3. It leaves the uuid in loadedAd, and the rewardedVideoAd object is never destroyed. A closed rewarded ad cannot be shown again, so keeping it only holds on to SDK resources. It may also make the uuid look loaded to any code that checks loadedAd, which probably includes a later show attempt; I still need to confirm that. I will remove the uuid from loadedAd and destroy rewardedVideoAd in that handler, next to the existing showingAd removal.

Banners have the same problem. onViewDetachedFromWindow already destroys the AdView, but the comment says the entry stays in loadedBannerAd until onActivityDestroy, and uiConfigs is never cleared anywhere. I will remove both entries for the uuid on detach, before the destroy call inside the try. Then a failing destroy cannot leave stale entries behind. onActivityDestroy can still iterate loadedBannerAd and destroy whatever is still attached. It should also clear uiConfigs, because those configs are useless once the activity is gone. showingAd stays out of that cleanup, as it is now. I will update the Javadoc and the banner comment to match. A banner detached before onActivityDestroy would otherwise be destroyed twice; with the removal on detach, that case goes away.

The banner listener logs dg_ad_show in onLoggingImpression, but the comment says a show is reported when the view attaches. I am treating the attach report as the one to keep and removing the impression log so each banner show is counted once. The debug log line there stays.

Tests should check that after a rewarded close the uuid is gone from loadedAd and the ad was destroyed. After a banner detach, loadedBannerAd and uiConfigs should no longer hold the uuid. onActivityDestroy should leave uiConfigs empty. Exactly one dg_ad_show should be recorded per banner show.